The shared request configuration has been reworked: the common header and query maps and the global base URL are now reached through explicit accessor calls rather than property syntax, and the base URL can be null. The backup/restore REST service still uses the old property-style access everywhere, so it no longer builds against the new API. It needs to read the header and query maps and store the base URL through the new accessors. Every backup, restore, delete and download request should keep sending exactly the same headers, query parameters and base URL as before.

Right now `RestApiService` reads `commonHeaders.commonHeaderMap` and `commonHeaders.commonQueryMap` as properties in every enqueue method: delete item, file token, upload with token, commit, set item, binary download, delete backup device, auto-backup schedule, the three backup-device lookups, get backup item and restore items. Each of the four callback setters also assigns `RestApiConfig.BASE_URL = BNRConfigHelper().baseUrl` before storing its callback. All of that assumes both holders expose plain Kotlin properties.

That assumption no longer holds. The holders now offer `getCommonHeaderMap()`, `getCommonQueryMap()`, `getBASE_URL()` and `setBASE_URL(...)` as functions. They are probably static members or Kotlin functions that the compiler does not map to properties, so the property syntax fails to resolve. The retrofit service generator now calls `RestApiConfig.getBASE_URL()!!`, which tells me the stored URL is nullable. My task in this file is mechanical: switch every read to the getter and every write to the setter, and change nothing else.

I could add Kotlin extension properties or `@JvmField`/`@JvmStatic` annotations on the holders so the old syntax keeps compiling. That would give two ways to reach the same state and hide which one is authoritative. I prefer calling the accessors directly. The generator already does that, and it keeps every call site consistent. I keep the argument order of each Retrofit call exactly as it is. This matters most in `backupFileToken` and `backupFileUploadUsingToken`, where the header map, size or range values, token and query map are interleaved. Moving one map to the wrong slot would still compile only if the types matched, so I change just the expression and leave each position alone.

The nullable base URL is the edge case to keep in mind. The setter comments already say that a request issued before any setter runs sees whatever value the field held. With the generator now asserting non-null, a service created before any callback is installed would probably fail at that point instead of using a stale value. My change does not alter when the setters run or what they write: each one still writes `BNRConfigHelper().baseUrl` before storing its callback. So the ordering between setting a callback and issuing a request matters as much as it did before. I will check whether `BNRConfigHelper().baseUrl` can itself be null, since it now feeds a nullable slot.

Beyond this file and the generator, any other place in the project that reads `RestApiConfig.BASE_URL` or the header holder's maps with property syntax will break the same way. It still needs a search and the same conversion. I also need to confirm that `getCommonHeaderMap()` and `getCommonQueryMap()` return maps of the same shape the Retrofit interface parameters expect, most likely string-to-string maps. Otherwise the calls will not type-check, or the parameter annotations will encode values differently.

A test should pin down three things. First, each enqueue method hands the Retrofit interface the exact maps the common-headers accessors return, alongside the same device id, tdid, hash or token arguments as before. Second, calling any one of the four callback setters leaves `RestApiConfig.getBASE_URL()` equal to the helper's base URL. Third, the generator then builds its client against that URL. A compile-level check that the project builds with the reworked holders covers the rest.